The CalendarDateItem constructor takes a parameter called currentMonth, but it is stored in the currentDate field, and the class comment repeats the mismatch. Readers and callers are misled about what to pass. The parameter name and the doc should match the field they populate.

Right now the CalendarDateItem constructor takes id, dayOfWeek, date, currentMonth and milliDate, and assigns currentMonth straight into this.currentDate. The class Javadoc even says that currentDate holds the value passed in as currentMonth. Apart from calling it a day entry that can be parcelled, the only thing this explains is the naming mismatch. Anyone reading a call site or an IDE parameter hint would think a month value is expected. I could rename the field to currentMonth instead. But the field is what other code reads, and Parcelable code probably writes and reads it too, so renaming the parameter is the smaller, contained fix.

Java parameter names don't affect callers, so no call sites have to change, and the parcel format is untouched. I'll rename the parameter to currentDate, use this.currentDate = currentDate so shadowing is handled explicitly, and update the comment to match. Behavior doesn't change. A simple test could construct an item and check that currentDate equals the fourth argument, including after a parcel round trip. I'm doing the same kind of rename in User2.loadTimeStamp, where client_id becomes userId to match the "user_id = ?" query it feeds.